Make the cue button act on the player's real state. It should check whether a track is loaded, whether playback is running, and whether the pointer is still over the button. Today it asks other things for each of these, so cue presses and the rollover reset can misbehave.

In triggerCue, the button treats a non-null createMiddlePanel() as "a track is loaded". It treats getPlayButton2() as "playback is running". Neither name says that. If the loaded-check is wrong, the START-mode skip (mode 1) fires at the wrong time. If the playing-check is wrong, the stop, rewind and setCueState(true) branch does too. I am switching these to getFile() != null and isPlaying(). The guard keeps its meaning: skip only when nothing is loaded and we are already in mode 1.

The release path sends a synthetic MOUSE_EXITED to clear a leftover rollover look. It uses a mouseState field for that, which can probably go stale. Asking Swing directly with getMousePosition() == null reflects where the pointer really is. It also returns null when the button is not showing, and sending the exit then is harmless. CueStartButton and the keyboard start action need the same kind of rewiring so all cue paths agree.

Tests should pin down four cases. With no file in mode 1, pressing does nothing. While playing, pressing stops, rewinds and sets the cue state. Releasing with the pointer outside clears the rollover. Releasing with the pointer still over the button leaves the rollover alone.